The OTP verification calls in the edition phone-verification API declare their response as a Gson type named `i`. The name is unclear, and callers cannot tell what they get back or easily read fields from a verification result. All five verify variants (plain, raw, raw V2, URL and URL V2) should return a generic, inspectable JSON tree. Callers can then read whatever the verification endpoint sends back. The request and resend calls should keep their existing typed response.

Right now the interface imports `com.google.gson.i` and uses `Response<i>` as the return type of `verifyEditionOtp`, `verifyEditionOtpRaw`, `verifyEditionOtpRawV2`, `verifyEditionOtpUrl` and `verifyEditionOtpUrlV2`. The one-letter name is unclear. Whatever it is, it tells a reader nothing about the payload. Code that consumes these calls has to work against an opaque type instead of something with a known API for reading JSON. The OTP request and resend methods (`requestEditionOtp`, `requestEditionOtpUrl`, `requestEditionOtpWithHeaders`, `resendEditionOtp`) already return `Response<EditionOTPResponse>`, and they stay as they are.

The fix is to declare the verify responses as `Response<JsonElement>` and import `com.google.gson.JsonElement`. `JsonElement` is Gson's root tree type, so a Gson-backed converter can deserialize any JSON body into it: an object, an array, a primitive, or a null literal. I could write a dedicated data class for the verification response, as `EditionOTPResponse` does for the request side. But the five verify variants hit different URLs and come in V1/V2 and raw/model-body flavours. Their payloads probably do not share one fixed shape. Committing to a model now risks fields silently going missing. A tree type keeps every field reachable, and callers can convert to a model later if the shape settles. Returning a raw `ResponseBody` would also work, but then every caller would have to parse by hand, so `JsonElement` is the better middle ground.

The edge cases are the usual Retrofit ones. On a non-2xx status, `body()` is null and the content is in `errorBody()`, so callers still have to null-check. A JSON `null` body may come back as Gson's null element rather than a Kotlin null, depending on the converter. Callers that assume an object should check `isJsonObject` before calling `asJsonObject`. The headers, `@Url`, and the `@Body` parameters (`EditionVerificationRequestModel` or `RequestBody`) are unchanged, so the requests themselves stay the same.

Other code has to follow. Every call site of the five verify methods needs a look. Anything that stored, cast or read members of the old `i` type must now compile against `JsonElement` and use its accessors. This probably sits in the repository or view-model layer of phone verification. The wider cleanup happening alongside, such as `joinLobby` accepting a nullable `RequestBody` and typed fields in the crystal gold snippet, is separate. It does not affect this interface.

A test should hit each of the five verify methods against a mock server that returns a JSON object body. It should assert that the result is a `JsonObject` with the expected fields, and that the three `x-edition-tsp-*` headers are still sent on the variants that declare them. It should also cover an error status, where `body()` is null, and check that the request and resend methods still parse into `EditionOTPResponse`.